The notification listener service is hard to read because its local variable names mislead. A NotificationCompat.CarExtender is called `notificationCompat`, a WearableExtender is called `notification`, and the broadcast receiver keeps the sender's name in a variable called `title`, which the handlers also use for the notification title. Other locals carry leftover prefixes or vague names such as `mBitmap`, `mypath`, `bm` and `mLXMsgExtender`. I want every local and parameter named for what it actually holds, so that reviewers stop misreading the per-app branches. Behaviour must stay exactly the same.

The service has one branch per messaging app. Each branch builds a `NotificationCompat.CarExtender` from the status bar notification and stores it in a local named `notificationCompat`. It then passes that local to `getNotificationTime` and reads the large icon from it. The name suggests the whole compat notification, but it is only the car extender. `getNotificationTime` repeats the confusion in its parameter name. In `cacheNotification` a `WearableExtender` is named `notification`, and two more car extenders are called `w` and `mLXMsgExtender`. In the receiver's `onReceive`, the "senderName" extra goes into a local named `title`. That is misleading, because in the per-app branches `title` means the notification's android.title.

Nothing here is a logic bug. The cost is comprehension, so the fix is a pure rename with no restructuring. I could pull the repeated per-branch code into helpers, since the branches clearly duplicate each other. That change would be larger and riskier, and it would mix behaviour review with naming, so I leave it for later.

The names I plan to use are `carExtender` for every CarExtender, including the `getNotificationTime` parameter, and `wearableExtender` for the wearable one. The receiver's variable becomes `senderName`, to match its extra key. In the letter-drawable fallback, `mDrawableBuilder` becomes `letterBuilder`. In `saveBubbleIcon`, `mBitmap` becomes `circleBitmap` because it holds the circle crop, and `mypath` becomes `iconFile`. `saveAppIcon` uses `bitmap` and `iconFile` the same way.

`cacheNotification` takes a parameter named `title`, but callers pass `packageName + "#" + title`. That value is a chat key, not a title, so I rename the parameter to `chatKey`. The existing `final String key = chatKey` line stays as it is. Inside `cacheNotification`, the car extender in the unread-conversation branch sits in an if block, and a later car extender is declared at method scope after that block. Naming both `carExtender` is legal in Java, because the earlier one's scope closes before the later declaration. I need to confirm the if block really ends first. Otherwise the compiler rejects the duplicate name.

Each rename stays inside a single method, so no other files need to change. The public signatures of `getNotificationTime` and `cacheNotification` keep their parameter types and only change parameter names, which Java callers never see. I still need to check every use site in each branch, including the icon lookups and `getNotificationTime` calls, so that no stale `notificationCompat` reference survives. Some branches could compile against an unrelated field or import if that happened. The rename must also not touch the string literals "senderName", "bubbleKey" or "Msg", because the receiver and senders are keyed on them. The comments that mention the car extender and the letter fallback still read correctly after the rename.

No new tests are required for behaviour, because none changes. A regression check should still confirm a few things. A broadcast carrying "senderName" still builds an `AppConfig` with that sender. Timestamps still prefer the unread conversation's latest timestamp and fall back to `notification.when`. Bubble icons still land under the chatbubbles folder keyed by package and title. A clean compile is the main signal that the scoping in `cacheNotification` works.